The app's shared small-dialog alerts cover errors and simple confirmations, but several common prompts are missing. When a member writes to someone they have blocked, nothing warns them first or lets them choose to send anyway. When a non-member tries to comment in a space, or chat in a chat owned by a space, nothing tells them why or offers to join. A comment's "more" menu cannot follow, unfollow, block or unblock the author. These should be stock alerts that do the server work and keep the member's local state in step.

DialogUtil is an object of stock alerts, all SmallDialogs over the running activity: errors, and simple two-button prompts such as the Cancel/Continue one built with addGutterButton. It has no alert for a blocked recipient, no join prompt for spaces, and no helper for per-person menu entries. Screens that need these would each build their own dialog and network calls. I want them here so the wording, the loading indicator and the error handling match everywhere.

For the blocked-member warning, the caller needs exactly one of two outcomes: send or cancel. A Cancel gutter button is not enough, because the alert can also be closed by back or an outside tap, and the caller would never hear about it. So I attach an OnDialogDismissListener that runs onCancel. A local `sent` flag is set inside the Send action before onSend runs, so the dismissal that follows the Send tap does not also cancel. This relies on the dismiss listener firing after the button's action. I should confirm that ordering in SmallDialog.

The two join prompts differ only in subtitle and in what happens after joining. The comment case refreshes the fragment with updateViewIfReady and returns true so the touch counts as consumed. The chat case runs an optional onJoined. One private helper takes the space id, name, subtitle and callback. The join goes through NetworkPresenter.joinFlexSpace on FragmentNavigator.subscriptionHandler, not the fragment's own handler. The alert is already gone by then, and the join should still finish and update state if the screen closes. On success I add the id to the current user's flexSpaceIds, close the loading dialog, show a success toast and invoke the callback through MNCallback.safeInvoke, since it may be null. On failure I close the loader and show the error.

The person options check follow state with hasFollowedMember and block state with hasBlacklistedMember, and add the matching entries to the caller's builder. Nothing is added for the current user or for a person whose id is 0, which probably means an unknown or placeholder person. Blocking asks for confirmation first, because it is the heavier action. Unblocking and following happen directly. The block path shows the dark loader and a neutral toast that reuses the same blocked-member template as the warning title. The follow path shows no loader or toast. I accept that asymmetry as a quiet toggle. In each case the local followedMemberIds or blacklistedMemberIds set is updated only after the server confirms, so a failure leaves it unchanged.

Beyond this file, I still need to check that the string resources these alerts use exist with matching format arguments. That includes the join title template, both join subtitles, and the blocked, unblocked and block-confirmation templates. I also need to check that the User fields accept plus and minus as sets or lists, and that the NetworkPresenter methods have the signatures I am calling. Callers in chat and comment screens will adopt these helpers separately.

Tests should pin down the following. Send runs onSend only. Cancel, back and outside dismissal each run onCancel exactly once. addPersonOptions adds nothing for the current user or id 0, and otherwise offers the label that matches the current follow and block state. Local ID lists change only on success. Every error path that shows the loading dialog closes it before showing the error. A successful join adds the space id and runs the callback once.